The folder list screen in the gallery picker still leans on helper classes whose names tell nobody anything: a permission check through `xb`, and broadcast register and unregister calls through `lv` with methods called `a`, `b` and `c`. A reader cannot tell what these calls do without opening the helpers, and the comments point at the meaningless names. I want this screen to use the standard AndroidX equivalents directly, with the behaviour unchanged, so the code reads plainly and the odd helpers can eventually be dropped. The sibling image list and permission screens are getting the same treatment.

Today `NC_Folader_Act` checks READ_EXTERNAL_STORAGE through `xb.checkSelfPermission` and asks for it when the result is not 0. It registers `folderCloseReceiver` for the "meuFiltro" action with `lv.a(this).b(...)` and releases it in `onDestroy` with `lv.a(this).c(...)`, before calling super. By their shape and arguments these look like a permission check and a local broadcast manager's getInstance, register and unregister. I will confirm that from the helpers themselves before relying on it. The comment even reads "Paired with the c call", which only makes sense to someone who already knows what `c` is.

My plan is to call `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly, and to remove the `unnamed.lv` and `unnamed.xb` imports. I could rename methods inside `lv`, but that keeps a private wrapper around a library class that already has clear names. The receiver must still live in the local broadcast channel. Whatever sends "meuFiltro" has to use the same local instance, otherwise the close signal stops arriving, so I will check the sender. The permission comparison against 0 stays as it is, and so does the quirk the comment notes, that the query runs before the user answers.

The layout manager is built with a single-argument `StaggeredGridLayoutManager(1)`. The public AndroidX constructor takes a span count and an orientation, so I will pass `StaggeredGridLayoutManager.VERTICAL` explicitly. I assume vertical is what the one-argument form produced, but I want to check that before I lean on it. The comment next to the receiver registration needs to name `unregisterReceiver` instead of `c`. `NC_ImageList_act` gets the same broadcast and layout changes for "meuDisplay". Other screens swap their own permission helpers for `ContextCompat` too.

For testing, I will open the folder list, send a local "meuFiltro" broadcast and confirm the activity finishes. I will also destroy the activity and confirm that a later broadcast does not reach the released receiver. Finally I will check that the folder grid still shows one vertical column, and that the permission prompt still appears when storage access is missing.